In the color picker, switching between the HSV and RGB panels misbehaves after the first time. Hiding the RGB panel again does not reliably fade it from fully visible to hidden, and the delay for showing the RGB panel is applied to the wrong animator. Both transitions should animate correctly every time.

The RGB exit path creates `rgbExitAnimator` once and configures it inside the creation branch. When it is reused, it keeps whatever was set on it earlier. The existing comment says a reused animator restarts from its original start value of 1F, but I don't want to depend on that. In the reuse branch I set the float values to 1F→0F and the duration to 200 again, so every run is defined explicitly. Then it is retargeted at `rgbPicker` and started as before. I'm not rebuilding the animator, because that would add a listener again each time.

In the RGB entry method, the `needDelay` branch sets `startDelay` on `hsvEntryAnimator` rather than on `rgbEntryAnimator`. That is probably a copy-paste slip, and it means the HSV animation picks up a delay that was meant for the RGB one. I'll point both branches at `rgbEntryAnimator`. The assignment still happens after `start()`, so I need to check whether the delay actually takes effect on that run. A test should toggle RGB out and back in several times, and check that the exit alpha goes 1→0 on each toggle and that the HSV entry delay no longer changes when RGB entry is triggered.